The contest details screen no longer builds against the shared navigation, mix-list and analytics APIs. Those APIs had parameters renamed, and the contest screen's view model still passes the old names. This covers the auth-required route, the auth route, the mix screen provider and its contest-mix type, the mix list item, and the share analytics event. The mix-opened result handler also passes a nullable bundle where a non-null one is now expected. The screen should compile again and behave as before: open contest mixes, require auth to participate, reflect mix results and track sharing.

The view model builds several objects from other modules with named arguments, and each of those signatures has changed. `AuthRequiredRoute` now takes `requestKey` instead of `resultCode`, and `AuthRoute` takes `mode` instead of `authMode`. `provideScreen` now takes `mixType` and `userInfo`. `MixListItemData` now takes `mixInfo` plus `isCurrentUserOwner`; `BaseMixesListVM` builds it the same way. The analytics call `trackCompetitionOpenShareEvent` now names its arguments `competitionName` and `competitionId`. For all of these I only rename at the call site and pass the same values as before. `needToShowAuthorIndicator(it)` still feeds the owner flag, and the place lookup against `winners` stays the same.

`MixScreenType.Common.ContestMix` needs more care. `mixSource` becomes `source` and `competitionName` becomes `contestName`. `isFromActiveCompetition` becomes `canVote`, and I keep passing `contestInfo.isActive`, which matches how `MixDetailsState.canNotVote` reads `canVote == false`. The old `shouldShowResultWhenNoVote = true` has no direct counterpart. The new type has an `isFromContest` flag, so I pass `true` because this screen is always opened from a contest. Whether results still show when there is no vote now depends on how the mix details screen uses `isFromContest` and `canVote`. That still needs checking against the expected contest UX.

In `handleMixOpenedResult`, `DetailedMixResultData` now requires a non-null `Bundle`. I use `data ?: Bundle.EMPTY` instead of returning early. That way a missing bundle still goes through `updateMixByResultData`, the same as today. Whatever the result data does with an empty bundle is what happens to the matching mix. I should confirm that an empty bundle cannot overwrite a real mix with default values.

Other callers of these APIs probably need the same renames. A test should check that clicking a mix opens a `ContestMix` screen with the contest id, name and `canVote` equal to `isActive`. It should check that an unregistered user gets the auth-required route with `REQUEST_AUTH_TO_PARTICIPATE`. It should also cover that a null result bundle does not crash, and that the share event gets the contest's name and id.